Several test classes, DetailTest among them, spell out the same steps to accept a confirmation dialog: click the latest AlertDialog's positive button, then run the main looper. ModifyTest keeps a private copy of this for itself. The wanted outcome is one shared way to accept a dialog, so the tests read the same and stay in step.

In DetailTest, the delete menu item opens a confirmation dialog. The test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls idle() before checking that the activity is finishing and the contact is gone. ModifyTest has exactly this in a private static confirm(), and SettingTest does the same click and idle on dialogs it holds. The copies can drift apart, for example if someone forgets the idle() and the delete work never runs. So I'll move confirm() into HayTest as a protected static helper, next to idle() and waitFor(), and delete ModifyTest's private copy. The imports for AlertDialog, DialogInterface and ShadowDialog then live in HayTest, and the test classes drop the ones they no longer use.

One thing to check in SettingTest is that the birthday and anniversary dialogs really are the latest dialog when it calls confirm(). They should be, because each is opened just before it is confirmed. This is a refactor, so the existing assertions stay as they are. They should still pass: isFinishing() is true, and the contacts query comes back empty.